The Room type converters that turn stored JSON strings back into `FriendWithReport`, `Friend`, `FriendReport` and `Profile` are noisy. Each one keeps the Gson result in an `Object` variable and then casts it to the type it already asked Gson for. This clutters code people read and maintain, and it hides the real types from the compiler. The converters should work with the concrete types directly and behave exactly as they do today.

Each `fromString*` converter calls `gson.fromJson(value, X.class)`, stores the result in an `Object` local, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns `(X) result`. The class-literal overload of `fromJson` is generic and already returns `X`, so widening to `Object` and casting back adds nothing. It only makes the code harder to read, and a mismatched cast could hide a mistake. The same pattern turns up elsewhere in the project. `HintApiService` and `LoginApiService` assign `retrofit.create(...)` to an `Object` and then cast it. The interceptor in `LoginApiService` casts the chain to `RealInterceptorChain`, an okhttp internal class, when plain `Interceptor.Chain` already has `request()` and `proceed()`. In the Kotlin view models there are redundant `result.data as Profile` casts. I'm tidying these together.

The fix is to declare each local with its concrete type and return it directly. I keep the null check and its message exactly as they are, because Gson can still return null for an empty or `"null"` input. That check is the thing that turns such input into a clear failure, so removing it would change behaviour. I don't rewrite the converters further, for example by inlining or using a `TypeToken`. The aim is only to drop the casts, not to change the parsing.

The behaviour should not change. A test should round-trip each of the four types through its to-string and from-string converters and check that equal objects come back. It should also check that input which makes Gson return null, such as `"null"`, still fails the not-null check instead of handing null back to Room.